The small and micro market customer info screen no longer builds against the current shared code. It still uses the old way of getting the small-market API, the old error callback on the network response observer, an old confirm-dialog call and listener type, and an old way of reaching the application instance. Nothing the user sees should change. Loading, adding, updating and uploading must still close the loading dialog and show the server's error message when they fail. The duplicate-credit-code prompt and the leave-while-editing prompt must still appear. The aim is simply to get the app compiling again.

This activity talks to the backend through `SmallMarketManager.getSmallMarketApi()` in five places: the credit-code lookup, the detail load, add, update and the image upload. Each call passes through `IoMainScheduler`, and every call except the credit-code lookup subscribes with a `ResponseObserver` whose failure hook is `onFailure(errorMsg)`. It opens confirmations with `ConfirmDialog().showConfirm(...)` and a `ConfirmDialog.OnConfirmListener`, and it guards the save with `MyApplication.instance.userBean ?: return`. These names appear to be out of step with the current manager, the netlibrary observer, the dialog widget and the application class. That is why the file fails to compile. Sibling screens such as the return search and the small market search are being fixed the same way.

I am not changing any logic. I am pointing each call at the names that exist now. The manager exposes the API as a property, so calls become `SmallMarketManager.smallMarketApi`. The observer's overridable error hook is `showError(errorMsg)`, so I rename every override and keep its body as it is. The two-button dialog is `showDoubleDialog` with a `ConfirmDialog.OnCompleteListener`. The override inside stays `onClickComplete(content, btn)`, which I should confirm against the widget. The application instance comes from `MyApplication.getInstance()`, which I still want to check is a static accessor callable like that from Kotlin.

The code hints at other ways to do this, such as wrapping the old names in local helpers or adding compatibility shims to the manager or the dialog. I would rather not. Shims would keep two names alive for one behaviour, and the other screens are already moving straight to the new names. Direct renames keep the file consistent with its neighbours.

Some behaviour has to come through untouched, so I will check it as I edit. The credit-code check still sends nothing when `marketUser?.xwMarketId` is null. The duplicate dialog still appears only when `bean.body` is non-null and its `xwUserId` differs from the current one. The save still stops silently when there is no `userBean`, after validation has passed. In each failure handler, the order of `hideLoadingDialog()` and `shortShow(errorMsg)` stays as it is; in the add path the message is shown before the dialog is hidden. I also need to be sure `showError` really is the method the observer calls on every failure. If it is only a display helper, a network error could leave the loading dialog spinning. That needs a look in `ResponseObserver`. I should also check that `showDoubleDialog` takes the same arguments in the same order, the context and then the listener, and that its button labels or text do not now need extra parameters.

The back-press prompt, which only fires when `iv_apply_for` reads "保存", uses the same dialog change. The `onClickComplete` bodies there and in the credit-code prompt have to keep working out which button was tapped from the `btn` argument. The dialog's button strings may have changed, so I should compare them. Outside this file, the related screens are updated in the same pass. Anything else still calling `getSmallMarketApi()`, `onFailure`, `showConfirm` or `MyApplication.instance` will probably need the same treatment.

For verification, the first check is that the module compiles. A test should pin down that a failed detail load, add, update or upload hides the loading dialog and shows the error text. It should also check that a credit-code hit for a different customer opens the two-button dialog while a hit for the same customer does not. Finally, pressing back in editing mode should prompt, while in read-only mode it should close straight away.